The world red bag pager adapter no longer builds against the current list and send fragments, which now expose their configuration as Kotlin properties instead of setter methods. The pager should compile again and set up both pages and their page-switch callbacks exactly as it does today.

In `createFragment`, the adapter configures `WorldRedBagListFragment` through calls such as `setWorldKeyword`, `setShowGiftTabs`, `setTabType` and `setCountListener`. It wires `WorldRedBagSendFragment` through `setCallback`. The fragments now hold these values as Kotlin properties. Kotlin call sites cannot reach a property through a Java-style setter name, so these calls probably no longer resolve. The fix is to assign the properties directly. `countListener` and the send fragment's callback are function-typed, so each one takes a lambda instead of going through a setter. The send fragment's callback property is named `callback2`. That name is unclear, so I need to confirm it is the one the fragment actually invokes. The list fragment's own code is being brought in line at the same time, including view-model calls, adapter properties and the `RefreshLayout` import.

I keep the argument mapping exactly as it is. That includes mappings that look odd, such as `tabType` from `firstBagCount` and `giftCursor` from `groupName`, because reworking them would be a behaviour change. The listener rule also stays: 2 selects page 2. A test should create both positions and check that each value lands in the expected property. It should also check that reporting 2 from the list fragment calls `onPageSelected(2)`, and that the send fragment's callback forwards its page unchanged.